The projection host is hard to audit because its limits and platform checks are written as bare numbers. The op-count ceiling, image byte, pixel and bitmap allocation budgets, and API-level gates are spelled several different ways, so nobody can tell at a glance whether checks that should agree actually do. There is also some noise: a misspelled comment, an odd-looking helper name, a redundant cast and throwaway local variables. I want this tidied so each limit reads by meaning and has one source. No accepted or rejected input should change, and no error message or visible behaviour should change.

Right now the file enforces its budgets through literals scattered across several methods. parseNativeOps accepts an op array only when its length is above 1 and at most 4097. The data-URI decoder caps decoded bytes at 4 * 1024 * 1024. The remote loader checks the declared length and the running total against 4_194_304. The decoder caps pixels at 4_194_304L and the bitmap allocation at 16_777_216. These are the same budget written two ways in some places, and two different budgets that happen to share a value in others. The ripple checks compare SDK_INT with 29, and the accessibility state description compares it with 30.

The root issue is readability and keeping things consistent. Encoded bytes and pixels are both 4,194,304, but they mean different things. One literal for both invites someone to change the wrong one later. I'll route the op count through MAX_NATIVE_VIEW_OPS, the encoded-byte checks through MAX_IMAGE_ENCODED_BYTES, and the pixel and allocation caps through MAX_IMAGE_PIXELS and MAX_IMAGE_ALLOCATION_BYTES. I still need to confirm these constants are declared in the class with exactly 4097, 4,194,304, 4,194,304 and 16,777,216. If any value differs, this stops being a pure refactor and shifts a boundary. For API levels I'll use Build.VERSION_CODES.Q and R, which are 29 and 30, so the gates are unchanged. The error text still says "API 29", which remains accurate.

I'll make a few other equivalence-preserving edits while here. First, setImeOptions gets EditorInfo.IME_NULL instead of 0; IME_NULL is 0, so a null returnKeyType still leaves the action unspecified. Second, the lambda passed to targets.put loses its explicit InteractionHost.PaintTarget cast, since the map's value type already supplies the target type. I should check the map is typed that way, or the lambda won't compile. Third, the two scroll-view rebinds assign straight to eventBinding instead of going through a local. The old binding is still closed first and setOnScrollChangeListener still receives the new value or null. Fourth, typeface() returns the Typeface.create result directly. Fifth, "closeing" becomes "closing" in the closeConnection comment.

The rethrow$ helper becomes sneakyThrow, which states what the unchecked-cast trick does. That rename has a knock-on effect: every call site must use the new name, or the class won't compile. I need to search the whole file for rethrow$ before finishing. Nothing outside this class can reference it because it is private static.

I considered collapsing the pixel and encoded-byte limits into one constant, since they're numerically equal. I rejected that because it couples two budgets that should move independently. The allocation cap of 16,777,216 is four bytes per ARGB_8888 pixel times the pixel cap. Deriving it from the pixel constant would be tidy, but that belongs where the constants are declared, not at these call sites. The existing comments quoting 4,194,304 and 4098 stay true as long as the constants hold those values.

Tests should pin the boundaries so any drift in the constants shows up. An op array of length 4097 must parse and 4098 must be rejected. A single-element array must be rejected. Decoded data-URI images of exactly 4,194,304 bytes must pass and one byte more must fail. Remote images need the same check for declared and streamed totals, including an unknown length of -1. An image at the pixel cap must decode and one just over must fail. Ripple parsing below API 29 must still throw the same message. An input without returnKeyType must end up with IME options of 0.